The calendar's day-click handling and event-day matching run on a small in-tree `stream` package whose entry points have unclear, terse names (`Stream.n`, `a`). That package is hard to read and maintain, and it sits apart from the widely used Lightweight-Stream-API (`com.annimon.stream`). The calendar should use that library directly, with its standard names, and every tap, selection and event-matching behaviour should stay exactly as it is.

This class builds streams with `Stream.n` in three places. `resetAndSelectDay` walks the page adapter's selected days to reset their colours. The tap handler finds the first event day matching the calendar and either notifies the event-day listener or falls through to `PickerRunnable`. Range selection adds the enabled days between the first selected day and the tapped day before it checks `isRangeTooLong`. The helper file does the same, and also uses `a` where a plain any-match is meant. Going by how they are used, these calls behave like Lightweight-Stream-API's `Stream.of` and `anyMatch`, so the fix is to import `com.annimon.stream.Stream` and `Optional` and use those standard names. Keeping the local package and only renaming its methods would still leave the project maintaining its own copy of a library.

What I need to check is that the library matches the local version. `ifPresentOrElse` on `Optional` only exists in newer releases, so the dependency version needs a look. Null input also needs checking: the code comments assume a missing event-day list works, and `hasMatchingDay` can still reach the stream when event days are null but highlighted days exist. I have to confirm that `Stream.of` handles null the way `Stream.n` did before relying on it. The build file and every other user of the old package must change too, and the package can be deleted only once nothing imports it.

Tests should check four things. Resetting clears the colours of all selected days. Only the first matching event day is reported, and a tap with no match reaches the picker. An over-long range keeps its in-between days but does not add the end day. `hasMatchingDay` returns the same results with and without event days.